When the rankings list scrolls, the code that updates the "mine" and "following" buttons runs the load-more check up to twice per update. The check should run at most once, and only when a button could actually be shown, with the same button visibility.

Today the visibility update sets each button from a chain of conditions: more than one item in the adapter, a direction check (canLoadPrevious on the first visible index, or canLoadNext on the last), and then shouldLoadMore(). Because of short-circuiting, shouldLoadMore() runs once for each button whose earlier conditions pass. So a single scroll update can call it twice. I don't know how expensive it is or whether it has side effects, but probably it is not meant to run twice per update.

I'll work out each button's eligibility first. Then I'll call shouldLoadMore() once, and only if at least one button is eligible. The result gates both buttons. I could cache the result in a field instead, but that brings stale-state problems, and a local value is enough. Visibility stays the same as before as long as shouldLoadMore() gives the same answer on repeated calls.

A test should count calls to shouldLoadMore(). It should be called at most once per update. It should not be called at all when the item count is at most one or when neither direction can load. Both button states should match the old rules.